The catalog screen's Java classes (the key listener, the focus and update tasks, the task dispatcher and others) report a view or field that was never set up through our own `Checks.throwUninitialized` helper. The Kotlin runtime already ships a standard way to raise this exact "property not initialized" failure, and the project already depends on that runtime. Keeping a parallel helper means two conventions for one failure. I want every such site to raise the standard Kotlin uninitialized-property failure, naming the same field as today, so crashes read the same as the rest of the Kotlin side.

Today `PremiumKeyListener.onKey` reads several fields from `Premium4UnifiedActivity`: `listCatalogCategories`, `gridCatalog`, and the tabs `tabMovies`, `tabSeries`, `tabKids`, `tabAnime` and `tabExplore`. Each read has a null check. When the field is null it calls `Checks.throwUninitialized` with the field's name, then `throw null`. The same pattern appears in `PremiumTask`, `CatalogFocusTask`, `CatalogUpdateTask` and more. These are lateinit-style properties accessed from Java, so the check only trips if a view was never bound.

The problem is not that the checks misfire. It is that they go through a project-local helper instead of the Kotlin runtime's own entry point for this case, `Intrinsics.throwUninitializedPropertyAccessException`. That method throws `UninitializedPropertyAccessException` with the standard "lateinit property … has not been initialized" message. Using it means a missing view fails the same way whether the access comes from Kotlin or from these Java classes. We already import from `kotlin.collections`, so the stdlib is on the classpath and this adds no dependency. I haven't confirmed exactly what `Checks.throwUninitialized` throws today. It probably aims at the same thing, but the standard method removes any doubt.

There are alternatives. I could keep `Checks` and have it delegate. That keeps an extra indirection whose only job is to forward, and it keeps two names for one thing. I could switch to `Objects.requireNonNull`, but that turns these into `NullPointerException`s and loses the lateinit meaning. So I call the Intrinsics method directly at each site, passing the same property-name string as now. I keep the trailing `throw null`. The Java signature of the Intrinsics method returns void, so javac still needs it to see that the branch ends. That matters in the `switch` arms and in the case just before `default` near the end of `onKey`, where javac would otherwise let the branch fall through.

Each file needs an `import kotlin.jvm.internal.Intrinsics`. In `PremiumKeyListener`, `Checks` is used without an import, so it probably lives in the same package. Nothing there needs removing beyond the call sites. `CatalogUpdateTask` imports `app.core.Checks` explicitly, and that import goes. A comment in `CatalogUpdateTask` still mentions `throwUninitialized` by name and deserves a look. Once every caller is gone, I need to check whether `Checks` has any users left. If it has none it can go, but that needs a project-wide search first. Each string argument must stay exactly the field it guards, for example "gridCatalog" before `gridView.setSelection(i5)` and "tabExplore" in the default tab case, or the error will name the wrong field.

There are edge cases. The calls inside `try { … } catch (Exception ignored)` blocks in `CatalogFocusTask` behave as before. `UninitializedPropertyAccessException` is a `RuntimeException`, so those catches still swallow it. Whether that was intended is out of scope for this change. In `PremiumKeyListener`, the nested branches under `gridCatalog` near `loadVisibleRange` each get the same substitution. Control flow does not change anywhere: the same null conditions lead to a throw, and non-null paths are untouched.

For a test, I would build the key listener against an activity whose `gridCatalog` is null, send a key-down event for the grid action id, and assert an `UninitializedPropertyAccessException` whose message names `gridCatalog`. I would do the same for `listCatalogCategories` on the category path, and for one of the tab fields on the grid-to-tabs path. A check with all fields set confirms that focus and selection behave as before. A source-level scan that no `Checks.throwUninitialized` references remain would catch any missed site.